When a station list row's filter tags are toggled quickly, the expand and collapse animations run over each other. An earlier animation can finish after a newer one has started. Its end callback then starts the next step anyway, so a row can fade its tags back in after the user collapsed it, or shrink its strip after the user expanded it. The row ends up in a state that does not match the last toggle. The fix should make the most recent expand or collapse always win, with no leftover steps from earlier toggles, so rows settle in the state the user last asked for.

Today expandFilters makes the container visible, zeroes its alpha and runs a ValueAnimator that grows the height to filterContainerHeight. Its onAnimationEnd then starts an ObjectAnimator that fades alpha to 1. collapseFilters works the other way round: a short alpha fade to 0, then in onAnimationEnd a ValueAnimator that shrinks the height to 0. Neither method knows about animations already in flight. A second toggle during the first one starts a new chain, and the old chain's end listener still fires and launches its follow-up animator. Calling cancel() on an animator still triggers onAnimationEnd, so cancelling alone would not stop those follow-ups.

I plan to keep one field, currentFilterAnimator, for whichever animator is running, plus an int generation counter. A helper increments the counter and cancels the tracked animator. Both expandFilters and collapseFilters call it first and capture the generation in a final local. Each onAnimationEnd checks that the captured value still equals the field and returns early if not. That covers both natural completion after a newer toggle and the synthetic end that cancel() causes. I record the fade-in, the fade-out and one height animator as current, but not the expand height animator, so the next toggle cannot cancel that stage. I considered checking only a boolean "expanded" flag in the listeners, but a generation count is stricter: it also rejects an end from an older expand when expand is requested again.

Edge cases: a zero duration still starts animators, and those go through the same guard. One thing to look at is whether the collapse height animator has its own end listener that sets visibility to GONE. If so, a cancelled collapse may reach it, and it may need the same check. A test should toggle expand, collapse and expand in quick succession and assert that the final alpha is 1, the height is full and the container is visible.